When the token dealer rejects the app's own credentials with a 401 or 403, the client re-authenticates, and a retried request also re-authenticates, so it can keep asking forever. The caller is never told. A bodiless error also leaves the caller without a callback. The token dealer should be asked once, and the caller should hear the status and the reason.

Right now RequestErrorListener sends every 401 and 403 from retryStatusCodes to tokendealer.authenticate, retried or not. The comment says RetryAfterAuthCallback decides whether to resend. The token request has its own error listener, so a 401 there, such as invalid_client from a wrong secret, triggers authenticate again, which asks for a token again. That probably loops, and the original callback never fires. The else branch has a related gap: when the error response has no body, callback.onError is never called, so the caller hangs silently.

I'm gating the authenticate path on !retry in the listener itself, rather than relying on RetryAfterAuthCallback downstream. The token request in TokendealerClient then has to pass true so it is treated like a retry and reports its own 401 or 403. I'll update the retryStatusCodes Javadoc to match. Bodiless errors should fall back to error.getMessage() with the status code. A test should have the dealer answer 401 invalid_client and check that the dealer is asked exactly once and the caller hears that status and body.